The stamp rally screen keeps a boolean named `returnFlag`, and the name says nothing about its job. The flag is set before we leave the screen: when a hook URL is opened externally, and when the user goes to point user registration or login. When the screen resumes, the flag makes the web view reload once. Anyone reading the code has to trace every use to learn this. Please rename the field so its purpose is clear where it is declared and where it is used. Behaviour must not change.

`WebStamprallyActivity` has a private boolean `returnFlag`, which starts false. It is set to true in three places, each just before the activity hands off elsewhere. The first is when a response carries a non-empty `hook_url`, which is opened through `startActivitySafely` with an `ACTION_VIEW` intent. The other two are the dialog click handlers that launch `WebPointActivity` for registration or login with the `from_stamrally` extra. In the resume path, if `webView` is not null, the code calls `webView.onResume()`. Then, if the flag is set, it reloads the page and clears the flag. So the flag means "reload once on the next resume", but its name only hints at "we came back".

I am renaming the field to `reloadOnResume`, which states both the trigger and the effect. I considered other options. Clearing the flag inside the launch helpers would put the field behind a helper method, and reloading on every resume would drop the flag altogether. Both would change behaviour, and a plain rename is all that is asked for. The field is private, so only this class needs updating: the declaration, the three places that set it, and the check and reset in the resume path. I'll still search the class for any other use before finishing.

The edge cases stay as they are. If `webView` is null on resume, the flag is neither read nor cleared, so it survives until a later resume. A resume with the flag unset does not reload. Tests should pin down that a resume after one of the three hand-offs reloads exactly once, and that a second resume does not reload.